Several test classes each carry their own copy of the same two helpers: one that reads the stored config, changes it and saves it back, and one that advances the main looper's clock. Other tests inline that code. The copies should be shared once, so that tests read shorter and cannot drift apart.

Right now AdLoaderTest has a private setMainAd that fetches the SysConfig through DbUtils.getConfig, sets main_ad and writes it back with DbUtils.updateSystemConfig. It also has a private idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds. MainAdsTest has the same idleFor and a generic config(Consumer<SysConfig>). ConnectTest, SettingsTest and ChooseLineActivityTest write the same read-modify-write and looper calls inline. All of these extend AppTest, so I'll put protected static idleFor and config there, next to its other helpers, and delete the local copies.

In AdLoaderTest, setMainAd becomes a one-liner over config, and I'll keep it because its name reads well at the call sites. The SysConfig, DbUtils and Duration imports then go unused here and should be dropped. Looper is probably still used elsewhere in the file, so I'll check before removing that import. The behaviour must stay the same, so the existing tests passing unchanged is the check.